When creating media on the "no create" screen, a null or empty server response gives the user no feedback at all, and the screen just stays open. The user should see a clear message that the request to the server failed.

In the `execute(String result, Exception e)` callback, the whole handling is guarded by `!CkxTrans.isNull(result)`. A non-empty result is parsed with `CkxTrans.getMap`, and the code then shows either the success path or a "创建失败" toast. A response missing "code" throws, and the catch reports it. When `result` is null or empty, nothing happens: no toast, no navigation. That is probably the network-failure case, since the `Exception e` parameter is never consulted, so from the user's side it looks like a silent hang.

The smallest fix is an else branch on that same check that shows a "请求服务器失败" toast, using `mActivity` like the existing toasts. I keep it separate from "创建失败" so a transport failure reads differently from a server-side rejection. The comment also needs updating to say that an empty result means the request failed. A test should feed a null result and an empty result and check that this toast appears. It should also check that a valid response still takes the existing paths.